The invite-contacts test builds a bare AbsBaseActivity and pushes KuqunInviteContactsFragment straight onto it, with hand-made arguments and a manual looper idle. That is not how the app reaches this page. In the app, InviteMainFragment opens it by its router key, kugou@moduleTingKuqun@KuqunInviteContactsFragment, inside the real host screen. So the test can pass while the real entry path is broken. The test should open the page the way the app does, with the group's usual arguments, on a fixed screen configuration, and clean up the host after each test, as the other kuqun screen tests now do.

Right now each test in InviteContactsTest does the same setup. It builds an AbsBaseActivity through Robolectric, fills a Bundle by hand with groupid 2001, groupName "Late Night Radio" and type TYPE_FROM_INVITE, and calls host.startFragment with the fragment class. Then it idles the main looper once. The SMS check reads the started activity from that bare host. None of this goes through the router, so a broken key registration or a host that behaves differently would never fail this test.

The blacklist and notify tests are moving to a shared HostScreens helper, and I want this test to do the same. HostScreens.start takes a router key and arguments and returns the host. getTopFragment on that host gives the opened page. HostScreens.group() supplies the standard group arguments, and HostScreens.settle and HostScreens.finish handle waiting and teardown. Using the router key makes the test go through the same path InviteMainFragment uses. I add the type argument, TYPE_FROM_INVITE, on top of the group bundle, because that is what the invite path passes. I'm assuming group() still carries groupid 2001 and the name "Late Night Radio". The SMS body assertion depends on that name, so I need to check it against the helper.

I could keep the direct startFragment call and only swap in HostMainActivity. That would still skip the router, though, which is exactly the path I want covered. In the blacklist test, openBlacklist is a navigator call made from another page, so that test goes through KuqunNavigator. This page is reached by its key, so starting it by key is the faithful choice.

The old test never finished its activity. With a real host started for every test, I need an @After that calls HostScreens.finish so nothing leaks into the next test. The other tests also replace Backend.stop with that call. I'm dropping the manual looper idle here and assuming HostScreens.start settles before it returns. If it doesn't, the findViewById lookups would run against an unbuilt view, so that needs checking. I'm also adding @Config(qualifiers = "w360dp-h640dp-xhdpi") to match the other tests, so layouts are measured on the same screen size everywhere. open() and the test methods now declare throws Exception, since the helper throws.

The SMS intent used to come from shadowOf(host). Now there is no local host, so I take it from page.getActivity(). That is the host the fragment lives in, and it is the activity that calls startActivity when the invite button is clicked, so getNextStartedActivity still finds the intent. The Looper and AbsBaseActivity imports go away; Robolectric stays for setupContentProvider.

The assertions themselves don't change. With READ_CONTACTS granted and the Contacts provider set up, the checked contact should produce an ACTION_SENDTO intent to smsto:5550102, with an sms_body that mentions the group name. Without the permission, the empty view is VISIBLE and the list is GONE. Now both outcomes are checked on the page as the router really opens it.